Tapping a row on the profile screen opens its page straight away, even when the user's last sign-in is not recent. Sensitive profile pages should ask for a fresh sign-in first, then continue to the page the user tapped.

Right now ProfileActivity registers an inline callback on viewModel.navigationManager. For any NavigateToState event it builds the intent with getIntent and hands it to activityResultLauncher, with no check on sign-in state or how recent the authentication is. ProfileActivityCallback already handles NavigateToState with an isSignedIn / isRecentlyAuthenticated check. In that branch the target is held in pendingDestination while the user goes through sign-in or reauth. But its condition negates isRecentlyAuthenticated twice, so it really tests "recently authenticated". That sends exactly the wrong users through reauth.

I'll register ProfileActivityCallback(this, 2) instead of the lambda, so the gating lives in one place next to targetClass and pendingDestination. Its condition also has to be negated once, so the reauth branch runs when the sign-in is not recent. The second argument's role is unclear and still needs a look. The now-unused imports go. What the non-matching branch does, including for signed-out users, also needs checking. A test should cover three cases. A stale sign-in routes through reauth with the destination kept. A recent sign-in opens the page. After reauth, the tapped page opens.